Writing a large PDF gives no sign of progress while the objects are being written out, so an application cannot show a progress bar or tell that a long save is still going. Callers need to be told periodically, every N objects, how many objects have been written so far.

Right now the object-writing method in PdfWriter emits the object, appends "\nendobj\n", records the object in writtenObjs when that map exists, and returns the byte count. It never signals anything outward. So the natural hook is at that point, after the object is fully written, counting each one in a new running total. Other places are worse choices. Hooking where writtenObjs is filled would miss writes where that map is null, and hooking at the top level would only give a start and an end. I fire a callback only when writeListener is set, objectCounter is positive (so a zero interval can't cause a modulo by zero), and the count is an exact multiple.

The callback takes a PdfDocument, so I check document with instanceof before casting. Other document kinds are probably skipped. Elsewhere I still need to declare writeListener, objectCounter and the listener interface with onObjectsWritten, and add a way to set them. A test should write a document with a known object count and interval, then check how many calls arrive and what counts they carry. It should also check that no calls happen when the interval is zero or no listener is set.